The code base uses several separate lazy-holder types, all called Lazy2 but living in different packages. Alongside them it calls an oddly named Kotlin internal helper, LazyKt__LazyJVMKt.a, to build lazy values. That makes the lazily created main handler in RemoteGattServer and similar fields elsewhere hard to read and hard to share. These lazy fields should use Kotlin's standard public Lazy type and its lazy factory, so that they are consistent across files.

Right now RemoteGattServer declares mainHandler$delegate as app.lazy.Lazy2. It fills that field in the constructor by calling LazyKt__LazyJVMKt.a with a HandlerThreadFactory. The comment says the handler is created only on the first getValue(), which happens on the first connected-state callback. I want the field typed as kotlin.Lazy and built with LazyKt.lazy. The class then speaks the standard Kotlin API, like the other classes I'm moving over: LinkWebViewClient, SemanticVersion and PaymentMethodRegistry. I'm not rewriting the factory or wrapping it in a custom holder. The HandlerThreadFactory argument stays the same, and the deferred creation on first getValue() should also stay the same. It's still worth confirming that LazyKt.lazy takes the factory type without a cast.

Any callers that read mainHandler$delegate as a Lazy2, or cast its getValue() result, probably need a look so they compile against kotlin.Lazy. Some other files still call LazyKt__LazyJVMKt.a while changing the field type, so those calls have to type-check against Lazy as well. A test should check that the handler is not created at construction, that it is created once on first access, and that the same instance comes back on every later access.